Call-recording control requests mark a connection as enabled by comparing the caller's extension with the owner's number, not the owner's extension. Users who own a connection can then be refused recording control. Enabled should be true only when the caller's own extension owns the connection.

Today the mapper fills the request with the connection id and the caller's extension. It then sets enabled from request.owner.number.equals(myExtension). The comment above that call says enabled should be true only when this client's own extension owns the connection. So the code compares two different kinds of identifier. The owner's number is probably not the same value as an extension, and the check can come out false for the real owner. The fix is to compare like with like: owner.extension against myExtension. I choose this over reformatting the number to look like an extension, because the owner record already carries an extension field. I am also moving the mapper off the RxJava Function interface onto app.functional.Function2, and taking CompletableWrapper from app.observable instead of app.operators.

Other files are changing their imports at the same time. Callers that pass this mapper where a Function is expected probably need to move to Function2 too, and I still need to check them. A null owner extension would throw at this call, as a null number would today, so that case needs a look as well. The resume, pause and start choice is not part of this change. A test should pin down three things. When owner.extension equals the caller's extension, enabled is true. When only owner.number equals it, enabled is false. The connection id and the caller's extension still end up in the request.